The view cache in CikmisSorularMenuActivity uses a raw Map, so every lookup needs a cast and boxing. The lookup helper is also hard to follow. The cache should be typed and the helper readable, while the lookup behaves exactly as it does today.

Today viewCache is a raw Map holding a LinkedHashMap. findViewCached(int i) casts the fetched value to View and boxes the id with Integer.valueOf by hand. It also folds the cache check and the findViewById call into one condition with an assignment inside it, which makes the control flow hard to read. What it does: return the cached view if there is one; otherwise look it up, cache it only when it is non-null, and return it, which may be null. I declare the map as Map<Integer, View> so the cast and explicit boxing go away. I rewrite the method as a plain nested if, so a miss that finds nothing is still not cached and later calls try the lookup again.

DenemeSinavlariAltMenuActivity has the same field and helper, so I give it the identical change to keep the two activities consistent. Any callers of findViewCached or viewCache still need a look, but the public signatures keep their types apart from generics. A test should pin down three things: repeated calls return the same instance, a missing id returns null and leaves the cache empty, and a hit does not look the view up again.